Every time the to-do confirm list comes back into view, or a load-more fails, the list goes wrong. Returning to the screen appends the current page to what is already there, so entries show up twice. After a failed load-more, the next scroll skips a page. The list should reload cleanly and page without gaps.

Right now onResume sets the list type to "todo" and calls getConfirmList with the pager exactly as it stands. After a few load-mores that pager sits on a later page. The reply is then probably treated as another page and appended, so those items duplicate. The failure handler only stops the refresh and load-more spinners. The page number was probably incremented before the request went out, so after a failure the next load-more asks for the page after the one that never arrived.

I'll reset pageNum to 1 in onResume, so the reload replaces the list instead of growing it. In the failure path I'll roll pageNum back by one, but only for requestCode 1, the list request, and only when it is above 1. Failures on a check request must not touch paging, and a failed first page has nothing to give back. UnConfirmFragment has the same two flaws and gets the same fix, except that its rollback has no requestCode check. A test should pin three things: resuming after several pages fetches page 1 with no duplicates, a failed load-more followed by a retry requests the same page, and a failed check leaves pageNum alone.